The metrics module passes exceptions to Logger.log under several different parameter names (error, cause, exception), and the logger's API has moved to one consistent name for the throwable. The calls in the dispatcher and elsewhere need to line up so the module compiles and failures still get logged.

MetricDispatcher wraps the Firebase and New Relic sends in runCatching. On failure it logs a message and passes the Throwable as error = it, then falls back to false. Other call sites do the same job with cause = and exception =. The Logger now takes a single throwable parameter, so these named arguments no longer match, probably breaking the build. The fix is to rename the argument at each call site. Dropping the exception from the log would lose the stack trace, so I keep passing it.

In this file only the named argument changes. The messages, including the event name in the New Relic one, and the getOrDefault(false) result stay as they are. Other files need the same rename: BaseMetricAPI, MetricAPI and SendMetricWorker. A test should check that a tool that throws still makes dispatch return false and logs the throwable.